The analytics logger has a routing option meaning "send this event to Firebase only", but its public name is LOG_TO_ALL_FIREBASE_ONLY. The name says both "all" and "Firebase only", so a caller reading it can fairly wonder whether it also reaches Facebook. It should be renamed to LOG_TO_FIREBASE_ONLY, matching LOG_TO_FACEBOOK_ONLY. The numeric value and the routing behaviour must stay exactly as they are, so that no event changes destination. This is part of a wider cleanup of misleading names in the project.

Each logging method in AnalyticsLogger takes a logTo int and checks it against three constants in the companion object: LOG_TO_ALL with value 0, LOG_TO_FACEBOOK_ONLY with value 1, and LOG_TO_ALL_FIREBASE_ONLY with value 2. Every method has a Facebook branch and a Firebase branch. The Firebase branch runs when logTo equals LOG_TO_ALL or LOG_TO_ALL_FIREBASE_ONLY. Behaviour is sound. The name for value 2 is the problem: the "ALL" in it contradicts "FIREBASE_ONLY" and breaks the pattern set by LOG_TO_FACEBOOK_ONLY.

The fix is a pure rename to LOG_TO_FIREBASE_ONLY, with the value kept at 2. The value matters because the methods compare raw ints. Any caller holding the number, or a value passed through from elsewhere, must keep routing the same way.

Inside this class the old name appears in the same Firebase guard in eight places:
- the signup/registration-method method,
- the app-triggered event,
- the registration-info custom event,
- the generic event method that logs with a null bundle,
- begin checkout,
- purchases,
- skip premium,
- level achieved.

All eight guards need the new name, and nothing else in them should change. The bundle contents and event names stay the same. That includes the signup case where, under LOG_TO_ALL, Firebase also receives the Facebook method key already in the bundle.

I considered keeping the old name as a deprecated alias pointing at the new one, so outside callers keep compiling. That is less abrupt for a library with unknown consumers. Here, though, the companion rename sits alongside similar straight renames in other files: iceGatheringSend becomes iceGatheringSent, and the DALSALOR_*_SERVE constants become *_SERVER. Those are done without aliases, so I'll follow that and do a clean rename.

The cost is that every external reference must be updated in the same change. I still need to search the project for LOG_TO_ALL_FIREBASE_ONLY outside this class. This includes Java code, which may reach it as AnalyticsLogger.LOG_TO_ALL_FIREBASE_ONLY or through the Companion. Because it is a const val, Kotlin callers inline the value. Stale compiled code in another module would therefore keep passing 2 and still work, but any source that names the old constant will fail to compile until it is fixed.

I also need to check for places that pass a literal 2 instead of the constant. They stay correct, but are worth noting. Documentation, KDoc or string resources that mention the old name should be looked at too.

A test should pin the routing for each method. With LOG_TO_FIREBASE_ONLY, firebaseAnalytics.logEvent is called with the expected event name and parameters, and the Facebook AppEventsLogger is not touched. LOG_TO_ALL should hit both loggers. LOG_TO_FACEBOOK_ONLY should hit only Facebook. Asserting that LOG_TO_FIREBASE_ONLY equals 2 guards the numeric contract, so a later edit can't quietly shift which events go where.